PswActivity, the PIN and pattern lock screen, carries needless Java boilerplate. It builds an empty string with new String(""). It stores boolean results in single-use temporaries before testing them. It wraps a format argument in an explicit Object array with a boxed Integer. This clutter makes the lock logic harder to read. The cleanup should leave behaviour unchanged: same PIN comparison, service start and messages.

In PswActivity, firstPin starts as new String(""). That allocates a distinct empty string for no reason. The class comment says an empty firstPin means the first PIN entry has not been taken yet. So the check only has to see that the string is empty, and the literal "" serves just as well. Still, I should look at whether firstPin is ever compared with == rather than equals or isEmpty. If it is, swapping in the interned literal could change that result. Two spots copy a PrefUtils call into a local named result and then test it once. One reads key_enable, defaulting to true, before starting AppLockService. The other checks key_passwords against enteredPin. I'll put each call straight into its if. The evaluation order and the default values stay exactly the same.

The ChoiceTooShort message calls getString with new Object[] { Integer.valueOf(4) }. The varargs overload boxes a bare 4 into the same array, so the call can just pass 4 and print the same text. I'm not adding a constant for the minimum, because the inline comment already explains the number. Other classes, such as WallpaperActivity's varargs execute call and its literal colour, get the same kind of cleanup, but those are separate files. Tests should confirm four things stay as they are. The service starts by default and doesn't start when key_enable is false. A correct PIN returns to main and a wrong one shows pin_not_right. The too-short message still shows 4.